Some push notifications never appear. A push with no "pm" field is dropped. An "app open" push, which should bring the user into the app, shows nothing. A push whose image URL fails to load is silently lost. The checks for whether an image is present are also unreliable, so the text-only path is not always taken when it should be. Every push we send should reach the user: with its picture when the picture loads, and as a plain notification when there is none or it cannot be fetched.

Right now the handler reads the "pm" value with localData.get(PM) and calls split("#") on it at once. When the key is missing, the value is null and the split fails, so that notification is lost. I'll default it to an empty string when the key is absent, the same way the messaging service already does in writeToFile. An empty pm splits into an array of one empty element, so the pmArr.length > 0 branch still runs with blank parts, and I need to check that the event switch still routes this case correctly. In the app-open case, the code builds the launch intent from getLaunchIntentForPackage, calls getComponent() and then breaks. It never posts anything. I'll have it call sendNotification with that intent, the message, the TITLE extra and parseInt(messageIdString, 0), like the other branches do.

The image checks use NOTIFY_IMAGE == "". That compares references, not content, so an empty string built at runtime, or a null, falls through to the image path. TextUtils.isEmpty covers both null and empty. I'll use it at all three places in this file and also in NotificationHelper.notify, which has the same comparison. The Volley error callbacks here and in NotificationHelper currently do nothing, so a broken image URL means no notification at all. In both places I'll post the builder without the picture, which is the fallback everyone expects.

In the messaging service, indexOf("#push#") > 0 misses a marker at position 0. It should be >= 0.

Tests should cover several cases. A push with no pm field must show up under its messageId. An app-open push must appear and have a content intent that resolves to the launcher activity. A push whose image request fails must still appear, with no EXTRA_PICTURE. Because the image request is asynchronous, that last test has to wait for the notification to be posted.